The cast device client and the classes around it refer to their types by short names that say nothing, such as m2_2, e_2.d_2, d_2, k0_2, j1_2 and p0_2. Worse, the same short names mean different things in different packages. Reading or changing the launch, join, messaging, volume and stop paths means tracing each name back to find what it is. Callers and tests should be able to say what they mean: a CastDeviceClient made from Cast.CastOptions with a Cast.Listener, launched with LaunchOptions. Behaviour must stay exactly as it is today.

Today CastDeviceClientImpl extends GoogleApi and implements an interface called m2_2. It keeps its listener as an e_2.d_2, its application metadata as a d_2 and its equalizer state as a k0_2. Every remote call casts what the service client, a p0_2, returns from A() to an i_2 before calling c1, d1, g1, h1, i1, j1, f1 or l1. The logic itself is easy to follow. Launch and join both record a TaskCompletionSource through setLaunchSource. sendMessage tracks requests by id in map B and removes the entry when a RemoteException is thrown. Status callbacks compare old and new values with a static helper before firing listener events. The type names are what make it hard to read.

The collisions are the real hazard. e_2 means the public Cast entry point in one package, while com.google.android.gms.cast.internal.e_2 is the device status object. Likewise k is the join options type in this package, but com.google.android.gms.cast.internal.k is the controller listener interface. joinApplication even takes a parameter named k whose type is k. Anyone editing onDeviceStatus or unregisterControllerListener can easily pick the wrong one. I want each type to carry the name of what it is: CastDeviceClient, Cast.Listener, Cast.CastOptions, Cast.ApplicationConnectionResult, Cast.MessageReceivedCallback, ApplicationMetadata, EqualizerSettings, LaunchOptions, JoinOptions, DeviceConnectionListener. In the internal package: ApplicationStatus, DeviceStatus, CastUtils, CastClientKeys, CastServiceClient, CastDeviceService, ICastDeviceControllerListener. The small call objects become DisconnectCall, RegisterListenerCall, UnregisterListenerCall, SendMessageCall and CastFeatures.

I am keeping this to type names and leaving out logic changes. The other obvious option is to fold the static accessors (getListener, setApplicationMetadata, completeLaunch and the rest) into direct field access, or to tidy the flow while I am in here. That would mix a behaviour change into a rename and make a regression hard to spot. Method names on the service and listener interfaces, like c1 or B0, stay as they are for now. Renaming those is a separate step with its own ripple across implementers. The only name I change beyond types is the joinApplication parameter, from k to options, since the old name clashed with its type.

The rename spans more than this class. CastDeviceControllerListener needs to extend the renamed stub and build an ApplicationConnectionResultImpl. It also posts renamed runnables for device status, application status, disconnects and reconnects, and completeLaunch must still accept that result, so it presumably implements Cast.ApplicationConnectionResult. CastRemoteDisplayClient uses the same client-keys holder and needs its builder and stop call renamed too. The test class builds clients through Cast.a and calls the static Cast.launchApplication, joinApplication, setVolume, setMute and stopApplication helpers, so it moves in step. Other implementers and callers of these types probably need a look as well. I also have to keep the lambdas in f and in the message-listener removal method casting to CastServiceClient and CastDeviceService exactly as they do now, or they will not compile.

For edge cases, the null checks must stay the same. f still stores a listener only when it is non-null and calls f1 only then. The removal path still calls l1 only when a listener was found. launchApplication still accepts null options, which the failure test relies on when it launches before connecting. The equality helper, now CastUtils.k, has to keep the same semantics for both string and metadata comparisons.

The existing tests are the right guard because they cover the behaviour, not the names. One launches with LaunchOptions(false) and checks wasLaunched and the application id. It joins and expects the same session id with wasLaunched false. It relaunches with true, registers a chat namespace, sends "hello" and sees the echoed message. It sets volume to 0.8 and mute to true and checks the volume event. Finally it stops and expects Status(0). The failure test should still show errors coming back as ApiExceptions. If every one of these passes unchanged in meaning, the rename is sound.